The repository type is still called `Repository2`, a vague name that says nothing about what the object stands for. The name appears in the view state store, file items, log entries, graph layout and background tasks, so it confuses anyone reading those signatures. The type should carry a clear name that says it identifies a repository root, and every use should follow.

`DefaultStateStore` keeps a `HashMap` from `Repository2` to `ViewState`. `getState` looks up the entry, and `putState` removes the entry when the state is null and otherwise stores it. The behaviour is fine; only the key type's name is unhelpful. This is a rename of that type to `RepositoryRoot` across the codebase. It is not a new wrapper or a subtype, because callers only use the object to identify a repository (for example through `root.getDirectory()`) and a second type would split the API. Because the object is a map key, its equals and hashCode must carry over exactly, or stored view states would stop being found.

The `StateStore` interface has to change together with this class so that the overrides still match. The same holds for `FileItem` and its subclasses, `CommitEntry`, `CommitGraphLayout`, `FilesPresenter`, and `BackgroundTask` with overriders such as `GarbageCollectionTask`. Other references probably still need a look. An existing store test should still pass: putting a state and reading it back, and removing the entry with null.